The accessors on HomeScreenController are named after the wrong things. getPageManager returns the IconLoader, getPrimaryScroller returns an ItemRenderer, and getGestureHandler returns the ObjectPool. Callers such as the drag controller are hard to read and easy to misuse. The controller's fields and getters should be named for what they actually hold, and every caller should use those names.

HomeScreenController stores its collaborators under misleading names. The IconLoader sits in pageManager, and a FontCache sits in a field called iconLoader. The ItemRenderer instances are primaryScroller and secondaryScroller, the ObjectPool is gestureHandler, the AppTypeResolver is iconStore, the DrawState is dockAnimator, and the folder GridPageLayout is pagingHelper. In DragController, startDrag loads the icon through getPageManager(), and onDraw renders the drag bitmap through getPrimaryScroller(). Both calls read as if they reach into paging or scrolling code.

I am renaming the fields and getters in the controller to match their types and roles, for example getIconLoader and getPrimaryRenderer. Keeping the old names as aliases would only prolong the confusion. This is a pure rename, so behaviour in DragController does not change: the same objects flow to loadIcon and renderItemBitmap. Every caller has to move together, including LauncherActivity, AnimationOpenFolder and DatabaseAndIconTest, or the build breaks. A successful compile plus the existing icon and render tests covers it.